When a player sends feedback after tapping an ad, we can't tell which kind of ad they tapped: frame interstitial, box interstitial, rewarded or app-open. Each ad callback should record the type of the last ad the player interacted with, so feedback reports carry that context. This interstitial callback should also follow the renamed stats fields and helpers.

Right now this interstitial callback tracks three things. On a show error it bumps `showFailures` and stores `error.a` in `lastErrorCode` on `GameSetup.gameStats.frameStats`. In `c()` it bumps `impressions`. In the click handler it bumps `clicks` and appends "3" to `stats.label` through `ValueHelpers.concat`. None of this reaches the feedback code. So a report can't say that the last ad was a frame interstitial.

I'll import `app.game.core.feedback.Feedback` and set its shared ad-type holder to 0 in the click handler, before the label append. The other ad callbacks use 1 for the box interstitial, 2 for rewarded and 3 for app-open. The holder is set through `set(...)`, so it is probably an atomic value, which fits because ad SDK callbacks may arrive off the UI thread. `InterstitialStats` now names its fields `showErrorCount`, `showError` and `showCount`, and the label helper is now `ValueHelpers.appendAndGet2`, so this file switches to those names. The `onLoadedAction` handling on error stays as it is.

A test should check three things. A click sets the ad type to 0, still increments `clicks` and still appends "3". An error increments `showErrorCount` and stores `error.a`. `c()` increments `showCount`.